Async work in the app is started through several inconsistent task types: an `ExecutorTask` class imported from `task` in one place and `tasks` in others, plus an unclearly named `a.k`/`a.i` pair. The alarm helper's loaders should return the same Bolts `Task` the rest of the app uses, so callers can chain continuations uniformly.

Right now `AlarmHelper.loadMainAlarmData(checkDelete)` and `loadAllSearchData()` return an `ExecutorTask` imported from `task`. The other files I'm touching that import `ExecutorTask` take it from `tasks` instead, so this one probably doesn't even resolve against the same class. Both methods submit a callable (`LoadMainAlarmTask` or `LoadAllSearchTask`) to `TaskExecutors.executor`. The rest of the codebase is moving to `bolts.Task` and `bolts.Continuation`, so this helper should follow. I'll change only the import, the two return types and the `call` receiver, and keep the executor and the callables as they are.

I'm keeping the raw `Task` return type and not adding generics. That keeps the signature change small, though callers that cast or chain on these results still need a look. `LoadMainAlarmTask` and `LoadAllSearchTask` may have to implement `Callable` in a way `Task.call` accepts. A test should check that each loader runs its callable on `TaskExecutors.executor` and that the resulting task completes with that callable's result.